When a player solves a trial and then opens and closes the in-play settings, the answer letters become tappable again. A solved trial should stay locked after settings close, the same way it does after the results dialog. Otherwise players can keep interacting with an answered trial.

Right now onSettingBackground posts a MessageBindField(true) to EventBus before it removes the settings fragment. Going by its name and the true flag, it probably rebinds the field and makes the letter slots clickable unconditionally, without checking whether the current trial is already solved. That is how a solved trial's letters come back to life. The results-dialog path already does this correctly. When that dialog is dismissed, MessageDismissDialog is posted, and the presenter probably restores the field only while the trial is unsolved. I'll post MessageDismissDialog here too rather than add a solved check next to MessageBindField. That keeps one rule in one place. Once nothing else uses the MessageBindField import, it goes, though whether the class still has other users elsewhere needs a look.

I also need to confirm that the MessageDismissDialog handler has no side effects that are wrong when no dialog is actually open. The unsolved case still has to re-enable the field after settings close. For the test, I'll answer a match trial by clicking the slot at the trial's target position and let the UI settle. Then I'll open settings, turn scoring off, and close them. After that, every item slot should be non-clickable, and the existing scoring assertions should still hold.